When a scan starts and a new model is created online, the result is assigned to the photo-scan and AR photo views from a background coroutine. That can crash or misbehave, because views must be touched on the main thread. Separately, the activity's coroutine scopes keep running after it is destroyed, so late work may touch a dead activity. Both need fixing.

Right now, inside ioCoroutineScope.launch, I call ModelDealHelperNew.startNewModelFromOnline and then set binding.photoScanLy.modelInfo and binding.arPhotoLy.modelInfo directly. Those views, and probably whatever their setters redraw, belong to the UI thread, so doing this on the IO dispatcher risks CalledFromWrongThreadException or silent races. The class already has a mainCoroutineScope, so I hop to it with mainCoroutineScope.launch and do just the two assignments there. The network call stays on IO. The empty loop over getFileMD5Bean().fileMD5Map keeps running on the IO side, which is fine because it touches no views.

The second part is lifecycle. Neither scope is cancelled today, so a slow model creation could finish after onDestroy and then write into a binding whose activity is gone. In the destroy path, after AutoTakeHelperFinalVersion.destroy, I cancel both ioCoroutineScope and mainCoroutineScope. I still need to confirm that no code reuses these scopes after destroy, since a cancelled scope quietly drops new launches. A test should check that modelInfo is set on the main thread and that nothing is assigned once the activity has been destroyed.